In ChannelTest, the check that the home screen stays open after pressing back from a channel is written as a negated assertTrue. When it fails, the message only says an assertion was not true. It should state plainly that the activity must not be finishing, matching the clearer style other screen tests are moving to.

After back is pressed, the test waits for NewHomeFragment to return and checks that ChannelFragment is gone. It then checks assertTrue(!a.isFinishing()). The behaviour is right, but the negation hides the intent, and a failure gives a bare AssertionError with no hint of what was expected. assertFalse(a.isFinishing()) checks exactly the same condition and reads as "the activity must not be finishing." I also need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

I am leaving every other assertion in the test unchanged. Nothing about the app changes, so this test should still pin down the same three things as before. Back from a channel returns to the home fragment, removes the channel fragment, and does not finish the main activity. Other tests such as TimedAdAndMenuTest are getting the same assertFalse cleanup, so the tests stay consistent.